When an HTTP request task is duplicated for a retry, the copy loses the account ID, so the retried request can run without the account it belongs to. A retried multipart upload also attaches the "bulkData" part a second time because the builder is shared, so the server gets a duplicated payload. In the plain request mode, the input stream and the connection are left open after the response is read. Retries should send the same request once, with the same account, and connections should be released.

The copy method that builds a fresh task for another attempt sets requestParams, authRequired and multipartBuilder on the new task but does not set accountId. So the retry probably runs with a null account. It also passes along the same MultipartEntityBuilder instance. In requestMode 2, every run calls addPart("bulkData", …) on that builder before build(), so the second attempt sends the part twice. I could rebuild the builder on each copy, but the builder probably holds other parts added earlier that the task cannot rebuild itself. So I track whether bulkData is already in the builder with a boolean, skip the add once it is set, and carry that flag into the copy along with accountId.

In the first request mode, once the response code and body are read, I also close inputStream and call disconnect() on the connection. The error paths still need a look to see whether they release the connection too. A test should copy a task that has already run in mode 2, run the copy, and check that the built entity has exactly one bulkData part. It should also check that the copy's accountId equals the original's.